Our custom views annotate their version-specific constructors with bare API numbers such as @TargetApi(11) and @TargetApi(21). Readers have to remember which release each number means. I want them written as the named Build.VERSION_CODES constants so the intent is obvious. Behaviour must not change.

In GradeForNotification, the four-argument constructor, which passes defStyleRes to LinearLayout, carries @TargetApi(21). The three-argument defStyle constructor carries @TargetApi(11). Those literals are magic numbers. Build.VERSION_CODES.LOLLIPOP and HONEYCOMB hold those same values, so switching to the named constants changes nothing in compiled behaviour or lint. As the comment in BaseLinearLayout puts it, TargetApi only silences lint and does not guard anything at runtime. I keep the annotation rather than adding runtime SDK checks or switching to RequiresApi, since the goal is readability, not new semantics.

The file needs an android.os.Build import. The same cleanup applies across the other custom LinearLayout subclasses and the web view activity's shouldInterceptRequest override, and each of those may need the import too. There is nothing meaningful to test beyond the project compiling and lint reporting the same results as before.